The screens still call the old helper entry points for toasts, string lookups and empty-string checks: `ToastTool.show`, `ResourceTool.getString`, `StringTool.isEmpty`. We want them all moved onto the current names, `ToastTool.showShortToast`, `ResourceTool.getStringById` and `StringTool.isBlankOrNull`. That gives the codebase one consistent set of utility calls, and the older variants can then be dropped without breaking callers.

This activity uses `ToastTool.show` in two places: the copy-link success message in the share dialog, and the denial message in `onPermissionsDenied` for request code 134. It also gates the custom title on `!StringTool.isEmpty(title)`. The sibling share screens, the new-year invite activity and the bill list are moving the same way, to `showShortToast`, `getStringById` and `isBlankOrNull`. I'm doing this file in the same pass so no caller is left on the old names.

Here the string lookup already goes through `ResourceTool.getStringById` and `getResources().getString`, so only the toast and empty-check calls change. The one behavioural point is the title check. Judging by its name, `isBlankOrNull` probably also treats whitespace-only strings as empty. A title of just spaces would then keep `autoTitle` true instead of setting a blank toolbar title. I think that's the better result, but I should confirm what both helpers actually do before relying on it. For a test, I'd pin down that a null, empty or whitespace title leaves auto-titling on, while a real title is set on `commonToolBarFullScreenWeb`. I'd also check that the copy and permission-denied toasts still show the same strings.